EmptyState needs to extend ComposeNavDsl, but ComposeNavDsl is a Kotlin singleton object, so nothing can subclass it. Make it an open, instantiable class while keeping every existing static-style call to its composable-registration and view-model-factory helpers working unchanged.

ComposeNavDsl is currently an object holding the navigation-compose composable wrapper, with its defaults mask (2 arguments, 8 enter, 16 exit, 32 popEnter, 64 popExit), and the back-stack entry view-model factory. An object is final and has no constructor the caller can reach, so EmptyState cannot extend it, and Defaults, which now eagerly builds a shared EmptyState in its static initializer, cannot get one.

The smallest fix is to turn it into an open class and wrap the existing body in a companion object. Call sites that write ComposeNavDsl.something in Kotlin still resolve through the companion, so the helpers themselves need no edits. Java callers probably have to go through ComposeNavDsl.Companion unless the members carry @JvmStatic, and that still needs a check. I am not adding any instance members, since EmptyState only needs the type. A test should construct EmptyState, confirm it is a ComposeNavDsl, and check that a route registration through the helpers behaves as before.